Validating an attribute whose info carries no "val_constraint" property probably fails instead of passing, because the rule's expression-constraint list is never set. An attribute without constraints should validate cleanly, as one with an empty constraint set. Type-level validation has the same gap.

In the AttrValidator constructor I create a fresh ObjRule. Only when attrInfo contains "val_constraint" does it go on to read the ids and the "val_constraint_msg" messages, which presumably become the rule's expression constraints. When the property is absent, nothing sets them, so they probably stay null, and later validation code that walks that list would probably fail on an attribute that simply has no constraints. I still need to look at how ObjRule uses the list to confirm this.

The smallest fix is to give the rule an empty DfList through setObjExprConstraints right after creating it, before the branch runs. Then "no constraints" and "empty constraints" behave the same, and I don't have to add null checks in every consumer. This needs the DfList import. I need to check that the constrained branch still ends up with the right list, whether it replaces this one or adds to it. ObjValidator builds its rule from typeInfo the same way, so it gets the same initialization. A test should build an AttrValidator and an ObjValidator from properties without "val_constraint", validate an object, and expect it to pass without an exception.